HomeSpanCountProvider still implements an unclear interface, kl.a_2, and returns an unclear singleton, wk.p_2.a. The home screen code is moving to standard library and Android types. This class should do the same, keeping its behaviour, so its callers and readers can tell what it is.

HomeSpanCountProvider is a small callback with two modes. For type 0 it returns the span count, clamped so it is at least 1. For any other type it tells the HomeInteractor to track a "last_read" Quran open and then returns wk.p_2.a. From that shape, kl.a_2 is probably a no-argument function interface and wk.p_2.a a unit value. Kotlin's Function0 and Unit.INSTANCE express exactly that. Function0<Object> is the right type because the two branches return different things: a boxed Integer and Unit. Wrapping the class in a custom interface would only add another obscure name.

The body stays as it is. Only the declared interface, the imports and the final return value change. Callers that stored this object as kl.a_2 still need a look, since they now have to accept a Function0. A test should pin three cases: type 0 returns at least 1 for resource values such as 0 or -2; type 0 otherwise keeps the configured span count; any other type calls trackQuranOpen("last_read") and returns Unit.INSTANCE.